On the loyalty member card, the "link membership" button sits flush against the content block above it, which holds the avatar, so the box looks like it is touching the avatar. There needs to be visible space above that first button. The card test should fail if that gap ever disappears again.

The test in LoyaltyMemberCardTest already checks that the link and register boxes are styled as buttons. It also checks that they stand at least 4dp apart. Nothing checks the space between the cardContent view and the first button, so the link box can end up right against the avatar without any failure. I want an assertion that measures that vertical gap. The buttons probably sit inside a different parent container from cardContent, so link.top alone is not comparable to content.bottom. I offset it by the parent's y plus the view's own y. I compare the result against 8dp, scaled by displayMetrics.density, just as the existing 4dp check does.

This approach assumes the link's parent and cardContent share the same coordinate parent. If the hierarchy is deeper than that, the offset is wrong, and the layout nesting still needs a look. The assertion has to sit before the tap, which starts the browser activity.